The footer binding still points at the old TextFormatter package. It reads the solretor offer discount and code from RemoteConfigValues by indexing into delegatedProperties by hand, which silently breaks if the property order changes. It should compile against the moved formatter and read both values through plain accessors.

Right now FooterTextBinding imports TextFormatter from app.core, but the formatter now lives in the text package, so that import has to follow it. For the offer footer, the binding calls getValue on the solretorOfferDiscount and solretorOfferCode delegates. It passes delegatedProperties[16] and [15] and casts the result to String. Those index literals are fragile: adding or reordering a property in RemoteConfigValues probably hands the delegate the wrong metadata without any compile error. Kotlin already generates getSolretorOfferDiscount and getSolretorOfferCode for the INSTANCE, so I'll call those instead. That drops both the casts and the indices.

On the Kotlin side, TextFormatter.highlight gains @JvmStatic so Java callers like this binding can call it statically without going through INSTANCE. The argument order to getString stays code first, then discount, matching solretor_footer_p_desc_label. A test should pin down that the footer text contains the configured code and discount in those positions when notLoading is true.